The service that answers external auto-SDK callers over AIDL no longer fits the player, list, toast, fragment and user APIs it calls, which have been reworked. It needs to work against the current APIs again.

While doing that, two behaviours should be fixed. `getPlayMode` should report the real play mode, not the size of the playing list. Resume, continue and play-from-external requests should all continue the current content the same way, tagged as coming from the SDK.

Page ids, favourite toggling, seeking, pausing and user refresh should keep working for SDK clients.

The binder implementation still calls names the player layer has moved away from. It calls `PlayerState.getPlayType()`, `PlayerManager.getPlayControl()`, `getListManager().getMusicListByName(...)`, `ActivityLauncher.getCurrentFragment()`, `ToastUtil.show(...)` and a one-argument `playNext`. The neighbouring `PlayController` and `PlayerStateManager` now use `getPlayContentType()` and `PlayerManager.getMusicControl()` / `getFmControl()`, so this class has to follow. Most of the work is renaming: `getPlayContentType()`, `getMusicControl()`, `getList("我喜欢听")`, `getTopFragment()` and `ToastUtil.postToast(...)`. The switch cases on 4 and 1, the null checks and the JSON building around them stay as they are.

The real bug is `getPlayMode()`. It returns `PlayerStateManager.getInstance().getPlayingListSize()`, so an SDK client asking for the play mode gets a list length back. I'll return `PlayerManager.getMusicControl().getPlayMode()` directly. It only reads from the music control, which matches how `seekTo` and the favourite path reach the player once they move to `getMusicControl()`. I'm not adding any mode mapping here. If the control's values differ from what the AIDL contract promises, that still needs a look on the interface side.

For playback entry points there are three paths today. `resumePlay` calls a bare `resume()`. `playFromExternal` calls `playFromExternal(PlayFrom.EXTERNALOPERATIONS.getCode())`. `continuePlay` calls `continuePlay(ContinuePlayFrom.AUTO_SDK_AIDL)`. `PlayController` already has a resume routine that picks the action by content type, so keeping three separate calls would just carry three different ideas of "start again" into the SDK. I'll send all three to `continuePlayCurrent(ContinuePlayFrom.AUTO_SDK_AIDL)`. Each one keeps its existing `KwApp.hasRightKey` gate and the `true`/`false` return. `playFromExternal` and `continuePlay` keep their `KwCarPlay.wakeUp()` first. `pause()` becomes `pauseFromUser()`, since an external pause should count as a deliberate stop and not a transient one.

`playNext` still passes `PlayFrom.EXTERNALOPERATIONS.getCode()` and now takes a second boolean. I pass `false`, but I still need to check what that flag controls in `PlayController` before settling on it. `KeyValueStore.put` for the unknown-page diagnostic also gains a third argument. I pass `0`, and its meaning needs the same check. The page-id logic keeps returning -1 when the top fragment is not a `BaseKuwoFragment`.

`refreshUser` currently posts a typed callback on `EventBus` with `EventType.USER_INFO`, and that callback calls `observer.onUserInfoRefresh(null)`. It's indirect, and the observer reference is not clear to me. I'll replace it with a direct `UserManager.refreshUserInfo()`. That lets the `event.EventBus`, `event.EventType` and `observer.UserInfoObserver` imports go. I still need to confirm `UserManager` is imported in this file. `PlayFrom` stays in use because `playNext` still needs it.

Tests should cover the following. `getPlayMode` returns the music control's mode and not the list size. `resumePlay`, `continuePlay` and `playFromExternal` each reach `continuePlayCurrent` with `AUTO_SDK_AIDL` only when the key check passes, and otherwise return `false` without touching playback. `pause()` goes through `pauseFromUser`, and `refreshUser` starts a user info refresh. `getCurrentPageId` still returns -1 for a top fragment that isn't a `BaseKuwoFragment`. Favourite toggling for content type 1 should still read the current music from `getMusicControl()`.